The search screen's tests only check the history tab, so the hot tab has no coverage. That tab lists hot apps and hot search words, and tapping an entry should either start a search or open the app's page. A broken hot tab could ship without any test noticing. I want a test proving three things. The hot tab shows its expected entries. Tapping a hot word fills the search box with that word and shows matching results. After going back, tapping a hot app opens that app's detail page with the right name.

Today SearchTest finds the history tab's RecyclerView through historyList(). That method walks the search fragment's child fragments, then each of their child fragments, and returns the recycler of the first SearchHistoryFragment it meets. The search is tied to one tab type. To test the hot tab I would need a second copy of that walk differing only in the class it checks.

I'll generalise the walk instead. A tabList(Class) helper matches with type.isInstance, and historyList() becomes a thin call to it with SearchHistoryFragment. The existing history tests keep their behaviour. CardListTest does the same kind of class-parameterised lookup for the main tabs, so the pattern is consistent.

Tapping an entry needs care. Rows in a RecyclerView may not be laid out until they are scrolled into view. The tap helper therefore goes through the adapter by position, scrolls to each one, and settles briefly. It checks the row's texts through TestStore.texts. The row's item view is not necessarily the one with the click listener, so the helper climbs from it through its parents until it finds a clickable view, stopping at the list itself. After the click it settles longer, so navigation and search can run. If nothing matches it throws an AssertionError naming the missing text, which gives a clear failure message.

The test should first assert that the hot tab contains "Hot software" and "Pocket Notes". Tapping "radio" should set the searchF_edit text to "radio", and the results should include "Radio Waves". Pressing back should return to the tabs. I re-fetch the hot list after going back, because the old view may have been replaced. Tapping "Hill Racer" should leave an AppDetailFragment on top, with appDetailF_nameText reading "Hill Racer". This relies on the test store's fixture data holding those hot words and apps, which still needs a check. I need new imports for View, AppDetailFragment and SearchHotFragment.